The fragments get their dependencies from the global DI component in several different ways. Some use different accessors, some call `inject`, and some call fragment-named inject methods. We want every fragment to go through one consistent accessor and cast so that injection stays uniform and the component interface can be reorganised cleanly.

Right now StoryPagerFragment injects itself in its init block through `GlobalComponentAccess.get().inject(this)`. Sibling fragments each do something different. VideoPageFragment uses `getComponent()` and a generic `inject`. ImagePageFragment uses `getGlobalComponent()` with `injectImagePageFragment`. QuizFragment uses the `globalComponent` property with `injectQuizFragment`. I'm standardising all of them on `(GlobalComponentAccess.getGlobalComponent() as SdkComponent)` followed by the view-specific method that SdkComponent exposes. For this fragment that method is `injectPlayerView`. That means importing SdkComponent here.

I'm keeping injection in `init` rather than moving it into onAttach. Other fragments note that their fields are first read in onCreate or set up lazily, so they need injection before that point. The cast will throw if the global component isn't an SdkComponent. The other fragments already make that assumption.

SdkComponent has to declare `injectPlayerView` taking StoryPagerFragment, along with the other renamed methods. The old `get`/`inject` paths probably need cleanup, but that still needs a look. A test should construct the fragment and check that its injected fields are populated.